The Time Out intro screen refers to one tool through several separate accessors. One gives the name used to build the content asset path. Another gives the id used to store and check the favorite. The "Time Out has been started" preference key comes from a helper function rather than from a shared preference-key constant. Other tool screens have the same kind of spread. The goal is that each tool is identified one way everywhere, and that this flag uses the same kind of key as the rest of the preferences. That way the content lookup, the favorite state and the started flag cannot drift apart.

Right now the start screen builds its content path from `AppConstants.toolContentPath()` plus `ToolIds.timeOutName()`. When the user hasn't started Time Out yet, it reads the `_no_start` variant. It checks, inserts and deletes the favorite with `ToolIds.timeOutId()`. When the start button is pressed, it writes `true` under `AppConstants.timeOutStartedKey()` with an asynchronous `apply()` and then opens `Act_time_out_menu`. That makes two different accessors for one tool, plus a key helper function that doesn't match how other preference keys are probably declared.

The root problem is that nothing forces the name used for assets to match the id used in the favorites table. The other screens show the same drift. Rewarding good behavior uses `toolsContentPath()` and `rewardingGoodBehaviorId()`. Showing appreciation uses `getAssetPrefix()` and a generic `getToolId()`. My strengths uses `getAssetDirectory()` and `getStrengthsToolId()`. I'm moving them all onto one `toolContentPath()` and one accessor per tool, named after the tool. Here that accessor is `ToolIds.timeOut()`, and the started flag moves to `AppConstants.PREF_TIME_OUT_SET_UP`.

I could keep both `timeOutName()` and `timeOutId()` and make one delegate to the other. That still leaves call sites free to pick either one, so the ambiguity remains. A single accessor is the simpler and stricter option. For the flag, a named constant fits better than a function that only returns a string.

The risky part is the values, not the names. If `ToolIds.timeOut()` returns something different from what `timeOutId()` returned, favorites already saved in the database won't be found by `hasTool`. The heart would show as empty, and the next tap would insert a second row. Likewise, if it differs from `timeOutName()`, the asset read returns null and `contentTxt!!` throws. That applies to both the started and the `_no_start` branch, so both asset files must exist under the new name. The preference key works the same way. If `PREF_TIME_OUT_SET_UP` holds a different string than `timeOutStartedKey()` did, users who already set up Time Out will see the intro again. I need to confirm each new value matches the old one, or else migrate the stored data deliberately.

The setter is only half of the flag. Whatever reads the started flag has to switch to the same constant, and that probably includes the condition that chooses between the two content branches on this screen and possibly the menu screen. The `ToolIds` and `AppConstants` definitions change as well. After that I need to decide whether the old accessors are deleted or left in place, and search for any remaining callers in the files I haven't touched yet. The same value checks apply to the rewarding good behavior, showing appreciation and my strengths screens.

A test should check that both Time Out asset paths resolve to readable files. It should check that toggling the favorite inserts and then deletes under the same id that `hasTool` queries. It should check that a favorite stored under the previous id is still recognized. Finally, after pressing start, the flag should read back `true` through every place that consults it, so a returning user goes straight to the menu.